After one Generate run on the voxel screen, the loaded model is used up, so pressing Generate again does nothing until the same file is picked again. Users want to run Generate repeatedly on one loaded model, for example with a different area size, and get the same blocks each time.

Right now the click handler sets ising and then clears hasdata before calling Voxel.getlua. The comment says why: the run maps the loaded model's colours in place, so a second run on the same data would read already-mapped values. Clearing hasdata hides that problem by making the user reload the model. I could keep that and just tell the user, or re-parse the file on every run. But the simpler fix is inside Voxel. The -9 empty-cell markers and the mapped indices go into a separate indexGrid, so colorGrid keeps the parsed colours across runs. Once that holds, I can drop the hasdata reset and its comment here, and ising still blocks a double start.

Still to check: indexGrid must really be refilled with -9 before each run, not only once at load time. Otherwise leftover indices from the first run would leak into the second.

The test should load a model once and generate with area 2 and then area 1. It should check that both runs produce the same blocks. The block lists need sorting, because a different area size probably changes the order of output, not the content.